In the university search screen, a server reply can overwrite the list after the user has moved on. For example, typing "lakes" and then clearing the box can leave the list showing results for "lakes" instead of the full list. Only replies that match what is currently in the box should change the list.

Right now every keystroke that takes the text past three characters calls callSearchUnivercityAsynkTasjk with that term. Shorter text filters the local list instead. Whatever reply completes goes straight into checkUnivercitySearchStatusAndShowAlert, in whatever order the replies arrive. If the user clears the box or keeps typing before the server answers, a late reply for an old term replaces what the box now implies. The fix is to compare strUnivercityName, the term the request was made for, against the current text of editTextSearchUniv inside success, and to drop the reply when they differ.

I'm still hiding the progress bar unconditionally, so it doesn't stay visible on a dropped reply. The local filtering branch probably doesn't need a change, but the failure callback may have the same stale-reply issue and still needs a look. The comment in the text watcher about ordering should be updated to match. A test should type "lakes", clear the box, wait for the progress bar to disappear, and check that the full list remains.